PlayModeClickListener reaches into PlayModeView's playClick and modeClick fields and types them as NullaryFunction. The view's callbacks are now a play callback and a shuffle callback, read through getters and typed as Kotlin's Function0. The listener needs to follow that so both click modes still reach the right callback.

Today the listener switches on mode. Mode 0 reads playModeView.playClick directly, and every other mode reads playModeView.modeClick. Each value is held as a NullaryFunction, invoked if non-null, and then the method returns. The view is moving to getter-based access: getPlayClick(), plus getShuffleClick() for the second callback. The value type is moving to kotlin.jvm.functions.Function0, which matches how CollectionFactory now implements Function0 directly. So I keep the same dispatch and null checks and change only where the callbacks come from and how they are typed. I use the fully qualified Function0 name so the existing imports stay untouched. I also update the class comment so it names shuffleClick instead of modeClick.

The null cases matter. A null view and a null callback must both stay no-ops. What happens in each of those cases after the null check still needs a look, because the lines after it fall outside what I'm editing. A test should check that mode 0 calls only the play callback, that some non-zero mode calls only the shuffle callback, and that a null view or a missing callback does not throw. I should also confirm that PlayModeView really exposes both getters with Function0 return types.